When loading more courses in the course list fails, for example on a network error, the next pull-up seems to skip a page. Retrying after a failure should fetch the page that failed, so the list shows no gaps. Pull-to-refresh on the first page should keep working.

In CourseListActivity, each of the four request paths passes currentPage to its loader. Three also pass userId and the fourth passes only the page. Each onFailure callback only shows the message and calls refreshListView.onRefreshComplete(). currentPage is probably incremented before the load-more request is sent, so after a failure it still points past the page that never arrived, and the next load-more asks for the page after that. I want each onFailure to step currentPage back by one, but only when it is above 1, so a failed first-page refresh can't push the counter to 0. I'd rather undo the step on failure than move the increment into onSuccess, because the increment site is probably shared with the refresh path and changing it touches more code.

The same guarded step-back is needed elsewhere: SearchActivity, CompetitionVoteActivity, CourseCollectListActivity, and both pagers in MainTabbarActivity (showCurrentPage and dynamicsCurrentPage). A test should pin down two things. First, a failed load of page N followed by a retry requests page N again. Second, a failed refresh at page 1 leaves the counter at 1.